The view binding classes do their child-view lookups through a project-local helper, `CrcUtils`, and its name and package differ from class to class. That leaves the bindings dependent on an oddly named utility with no clear contract. They should use the standard view-binding lookup instead, so they behave and read like ordinary bindings and do not rely on that helper.

ActivityDeviceFirmwareBinding's bind method looks up pb_loading, rl_check_verion and tv_check_device_update one at a time. Each lookup calls CrcUtils.findChildViewById(id, rootView) and casts the result. It uses a labeled missingId block that stops at the first null, so only the first absent view is reported. The sibling bindings do the same thing through CrcUtils helpers, some with other names: findChildView, findView, and even one living in a different package. The helper and its argument order are unclear, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already provides. I'll switch each call to that library method. Note that the argument order is reversed, root first and id second. I'll also drop the util.CrcUtils import.

I'll keep the casts, the order of the lookups, the id assignments and the break-on-null flow exactly as they are, so the exception still names the first missing id. Whether CrcUtils can then be deleted depends on remaining callers, which still need a look across the other bindings. A test should inflate the layout and confirm all three fields bind. It should also remove one view and check that the failure names that first missing id.